Opening a bible link with a trailing slash, an extra path part, or a non-numeric chapter or verse does not open the expected passage. These links should still open the right place, treating junk or missing parts as 1 and ignoring anything past the verse.

Today HttpLaunch cuts off the prefix and splits the rest on "/" with a limit of 3. The last piece therefore keeps everything after the second slash, so "43/3/16/" yields "16/" and "43/3/16/2" yields "16/2". Integer.parseInt is then called on those, and on any non-digit part like "x", which probably throws instead of landing on a passage. If I split without a limit, trailing empty pieces disappear, extra segments become separate entries, and the loop already reads only the first three.

Rather than wrapping parseInt in a try/catch, I will parse only segments that match one to nine digits. That also rejects empty parts from a double slash, and keeps values within int range. A negative like "-1" used to parse and then be raised to 1. It now fails the match and still becomes 1. The tests should pin down a trailing slash, an extra fourth segment, and a non-numeric middle part that becomes 1 while the verse is kept. The comments should describe the new rules.